The collect/uncollect result handler in the forum casual-info screen still shows its toasts through a static helper on ForumCasualInfoActivity that is being retired. The other result callbacks are being moved to the activity's own methods. This handler should follow them, so that the screen uses one consistent way of showing messages. What the user sees on each collect outcome must stay exactly the same.

Today handleCollectResult passes every message through ForumCasualInfoActivity.showToast(parent.activity, ...). A null response shows "网络异常" and leaves the button alone. When getCollected is true and getCollectedState is 1, it shows collect_success and sets the collected drawable. Any other state shows uncollect_success and sets the uncollect drawable. When getCollected is false, it only shows a toast: uncollect_fail for state 1 and collect_fail otherwise. The publish, delete and send callbacks are all switching to calling showToast on the activity instance. The static helper is probably going away, so this class has to make the same switch or it will stop compiling. Keeping a static shim just for this one caller would leave two ways to show a toast, so I'd rather route it through parent.activity like the other callbacks.

Only the call form changes here. The branches, the string resources, the collectButton backgrounds and the early return on null all stay the same, and I'm not touching the getDrawable calls. Other code that still uses the static form probably needs a look. A test should feed in null, collected with state 1 and with another state, and not-collected with each state. For each case it should check the toast text, and check that the button background changes only when collected is true.